On the 闹钟 tab, the time picker for alarm 2 always highlights hour 8 and minute 8 in blue, whatever time is actually stored. If alarm 2 is set to 23:50, the picker should draw only 23 and 50 in blue. Users need the highlight to match their saved alarm.

When the slot-2 picker dialog is built, the code fills the hour wheel's TextInfo list from start to end and the minute wheel's list from min_start to min_end. The highlight flag is set true only when i == 8. So both wheels mark 8 as current, even though the selection logic further down uses the stored slot-2 values, which probably come from layout2_lastHourItem and layout2_lastMinuteItem. The comment inside the loop, just above the check, even points out the mismatch. The fix is to compare i against layout2_lastHourItem for hours and against layout2_lastMinuteItem for minutes. That keeps the blue row and the selected row using the same source.

I still need to check that those two fields hold the parsed stored time by the time this loop runs. The test should store 23:50 through ClockSetttingActivity and confirm that Alarm_time2 reads "23:50". Then it should open the picker and check that only row 23 of wheel_month and only row 50 of wheel_year have Color.BLUE text.